Pages that the eAmuse site serves in Shift_JIS come out garbled. Player names and other Japanese text turn into replacement characters instead of readable text. HTML from the client should decode correctly whether the site sends UTF-8 or Shift_JIS, and a test should guard against this breaking again.

In EAmuseClient, decodeHtml calls bodyBytes.toString with UTF-8 inside a try and falls back to Shift_JIS in the catch. That conversion never throws: it quietly swaps invalid sequences for replacement characters. So the fallback is dead code, and Shift_JIS pages decode wrongly. The fix I'm going with is a strict UTF-8 CharsetDecoder run over a ByteBuffer. Its default action on malformed input is to report it, which throws, and the existing catch then does the Shift_JIS decode. I prefer this to sniffing a charset from headers or meta tags because it keeps the existing try/catch shape and needs no parsing. One edge case: plain ASCII decodes as UTF-8, which gives the same result either way.

For the test in SyncEngineTest, I'll start a local HttpServer on 127.0.0.1 with port 0. It serves a page containing Japanese text encoded in Shift_JIS, with no charset header. The test asserts that fetchPage, called off the main thread, returns exactly the original string. That proves the fallback now actually runs.